In ApplyRunInstruction, the local that holds the single byte used to fill a run is called byte2, which says nothing about what it is. It should be renamed so that anyone reading or maintaining the decoder can see it is the repeated run byte.

ApplyRunInstruction first checks that AddRunPointer + 1 does not go past Window.AddRunLength, and if it does, it sets an error and returns false. Otherwise it reads one value from AddRunData, advances AddRunPointer, and writes that value into WindowBuffer size times, advancing BufferPointer each time. The local holding that value is named byte2. The name hints at some second byte, but there is only ever one, so it misleads readers. I will rename it to runByte, which says it is the byte repeated for the run. The only other option the code suggests is to drop the local and read inside the loop, but that would change how many times AddRunPointer advances, so I keep the variable.

This is purely a rename. The bounds check, the error message text, the pointer increments and the loop all stay exactly as they are. The variable is local to this method, so nothing else has to change. The existing tests for run instructions should pass unchanged. A useful test still checks that a run of a given size fills that many bytes with the same value and moves AddRunPointer forward by one.